When the startup task runs more than once in the same process, for example after the service restarts, each run starts another collector of the battery-saver level. The old collectors keep running, so several polling strategies can be registered on the controller at once, and they duplicate work and fight each other. Only one collector should be active. When a collector stops, the strategy it installed should come off the controller.

Right now runStartupTask launches a coroutine in a scope built from the caller's context. It collects settings.observeSpeakerState() and on each level swaps the previous polling strategy for a new one from pollingStrategyFor. Nothing keeps a handle to that launch. A second call to runStartupTask adds a second collector beside the first. Also, if the collector is cancelled, whichever strategy it last added stays registered, because removal happens only when the next level arrives. I want to keep the launched Job in a top-level private variable, pollingJob. Before launching again, I cancel the old job and join it. I also wrap the collect in try/finally so the current strategy is removed on cancellation or on normal completion.

I join, rather than only cancel, so that the old finally block has run, and its strategy is off the controller, before the new collector adds its own. A plain cancel would let the two overlap for a moment. A file-level variable is the simplest fit, since runStartupTask is a top-level function. Storing it on the service instance could also work, but whether a new service instance is created on restart still needs a look. A test should call runStartupTask twice and check that the controller ends up with exactly one polling strategy. It should also cancel the job and check that no strategy is left behind.